The UV light ore never shows up in the world. Its vein is set up with no target blocks, so it has nothing it is allowed to replace and never places anything, even in the Nether where it is supposed to generate. Players can't find it naturally. The ore should appear in the Nether by replacing netherrack and only netherrack, the way the maze part ore already replaces stone in its own dimension.

UvlightFeature builds its OreConfiguration from an empty target list, and the comment next to it says no block-state match test is set up. An ore feature only swaps blocks that match one of its targets, so this vein places nothing no matter how many attempts run per chunk. The placement side still asks for ten attempts per chunk between the anchors -28 and 64, so the only thing missing is the target. I'll add a single target: a BlockStateMatchTest against the default state of netherrack (Blocks.f_50134_), mapped to the default state of LaserGameModBlocks.UVLIGHT. The vein size of 16 stays as it is. I'm choosing an exact block-state match rather than a tag-based rule. The intent is "netherrack only", and a broader Nether tag would also take in other Nether rock. The comment needs rewording to say netherrack is the only block replaced.

The existing test currently asserts that UV light never appears in the Nether, so it has to be turned around. I'll fill both levels with a checkerboard that mixes stone and netherrack at different positions. Then the test can check that maze parts land only on stone cells in the overworld and UV light lands only on netherrack cells in the Nether, and that each ore appears at least once. That pins down both that the ore now generates and that it doesn't eat stone.